When external storage is unavailable, `getExternalFilesDir(null)` returns null. The filtered collection's local storage root then ends up as a bare relative path named after the storage id. Data may be written somewhere unpredictable or fail to persist. The root should always resolve to a real app-private directory, and the fallback should be logged.

Today, the first time the root is loaded (`_haveLoadedRoot` not yet set and `_root` null), the code passes the result of `getExternalFilesDir(null)` straight into `new File(parent, getLocalStorageId())`. The comment already admits that the parent can be null. In that case the File constructor treats the child as a relative path, so `_root` points at something like "<storageId>" relative to the process working directory, not anywhere under the app's data.

The fix is to check for null and fall back to `getFilesDir()`, the app's internal files directory. That keeps the data app-private. Other places that read or write this collection probably don't need to change, since they go through `_root`, though that still needs a look. I'll log a warning via `DpsLog.w` under the `DATABASE` category so the degraded case shows up in logs. One catch: if external storage comes back later, the root could differ between sessions and earlier data may not be found. A test should mock `getExternalFilesDir` to return null and assert that `_root` is absolute and sits under `getFilesDir()`.